The ChristmasSaversFragment code uses misleading parameter names. The factory method's title argument is called togglableClubUIList, but it is a plain string stored as the club name. The lifecycle callback's Bundle is called just v. Readers and callers are misled about what they pass and receive, so the names should match their meaning without changing behaviour.

Right now newInstance takes a String named togglableClubUIList and writes it into the arguments Bundle under the "clubName" key. The name suggests a list of togglable club UI items, but it is only a single title string. The doc comment already describes it as the title argument stored under "clubName". Inside the FragmentLifecycleCallbacks, the onFragmentCreated override names its Bundle parameter v, which says nothing. The framework passes the saved instance state there, so savedInstanceState is the natural name. I will rename the first to clubName so it matches the bundle key, and the second to savedInstanceState.

These are pure renames of a method parameter and a local callback parameter. Java callers pass arguments by position, so no call site needs to change. The "clubName" key string stays exactly the same, and so do the Bundle contents and the observeRedeemCard wiring. The comment notes that nothing in this class reads the key back, so I am leaving the key alone and not adding any reader. A test would only need to confirm that newInstance still puts the given string under "clubName".